The server transport wrappers are built on a base type with unclear single-letter methods instead of Thrift's standard TServerTransport. Because of this they can't wrap or stand in for ordinary Thrift server transports, such as an in-process one. They should be real TServerTransports with the usual listen/accept/close/interrupt contract.

TransportWrapper extends ba.c_2 and forwards only c, d and e to its delegate. It leaves b to the subclasses, which build their transport from delegate.a(). Judging from those subclasses, a is probably the public accept, b the accept hook, c close, d interrupt and e listen. I'll rebase the class onto org.apache.thrift.transport.TServerTransport and forward close, interrupt and listen by their real names. listen now declares TTransportException. I'll also add a protected acceptImpl that returns delegate.accept(). Without it, the wrapper would stay abstract.

With that default, a bare wrapper is a complete pass-through. ClientTransport and WhisperLinkServerTransport keep overriding acceptImpl to open their bridge or WhisperLink transport. NoAcceptTransport has to move to the same base, and so does every constructor signature that took ba.c_2. Other callers of the old types still need a look. A test should check that each of listen, accept, close and interrupt on a plain wrapper reaches the delegate. It should also check that subclass overrides of acceptImpl still win.